On the bike pairing screen, granting the location permission from the system prompt does nothing: the user must leave and reopen the screen before scanning starts. Scanning should begin as soon as the permission is granted. Separately, on devices without BLE the screen shows a "BLE not supported" toast and finishes, but setup still continues.

In PairMyBikeConnectActivity the screen requests location permission using REQUEST_GRANT_LOCATION_PERMISSION. The activity has no handler for the permission result, so the grant is never acted on and the scan only starts when checkPermissionsAndScan runs again on some later path. I'll override onRequestPermissionsResult, call super first so BaseActivity and any fragments still receive the callback, and call checkPermissionsAndScan when the request code matches and grantResults[0] is PERMISSION_GRANTED. The request may be cancelled, which gives an empty grantResults, so I check its length before indexing. On denial I do nothing and leave it to the existing flow. Calling checkPermissionsAndScan is better than starting the scan directly because it re-runs the full check.

In onCreate, finish() after the BLE-unsupported toast does not stop the method, so component injection and the rest of setup still run. I'll add a return right after finish(). A test should cover three results: granted, which starts a scan, and denied and empty, which start none.